The social network rows on the profile friends tab can break when a server reply swaps in a new, possibly empty, social network map while the rows are being built. Keys are taken from one map and looked up in another, so a row can come back null and crash. The rows should be built from one consistent map.

Right now the row-building code reads AppSettings.me.sns twice. It first takes the keySet to get the sorted keys, then calls AppSettings.me.sns.get(key) inside the loop. If a reply replaces AppSettings.me.sns between those two reads, for example with a fresh empty map, the keys belong to the old map while the lookups go to the new one. sn then comes back null, and sn.api throws. The fix is to read the field once into a local Map and use that one reference for both the keys and the lookups. That way a single pass always sees one snapshot. I prefer this to null-checking sn, which would quietly drop rows. It is also lighter than locking, since writers elsewhere replace the map rather than change it in place.

This needs a java.util.Map import. A test should swap AppSettings.me.sns from inside keySet(), then call setSNGui and check that the Foursquare row still reads "Foursquare".